The timeout tests depend on sleeping past the 30-second request limit with a one-second margin, then checking right away for the timeout outcome: the offline state, the offline banner, the register-timeout toast. That margin and the immediate checks make the tests timing-dependent. They should wait only as long as the documented timeout and then wait for the outcome to appear.

Right now outwaitRequest settles the app for 31000 ms, a second beyond ProviderTask's 30 s give-up. The tests then assert offline() or the REGISTER_TIMEOUT toast text in one immediate check. The extra second is a guess. It assumes the timeout handler has already run and the resulting state or toast is visible. On a slower run the assertion can come before the UI updates, and the padding hides what is really being checked. I'd rather settle exactly 30000 ms and then poll with app.waitFor until offline() holds, or until the latest toast equals the notify_REGISTER_TIMEOUT string.

The same pattern appears in other timeout tests, such as the save-card and share-refresh ones. They move to server.unanswered plus 30000 ms plus waitFor, so the suite handles timeouts one way. A test should show that nothing is asserted before waitFor confirms the result. It should also show that the later checks, the banner text and the next RESTART_SERVICE alarm, still pass once offline is reached.